When a scripted update carries its own configuration, the record-set data target still takes its key columns from the command's configuration. Rows then get matched and upserted on the wrong key. A configuration supplied in the script should decide which columns are the keys.

Right now both populateKeyFieldsWithData and setKeyFields get their ConfigWrapper from ((CommandImpl)getUpdate()).getConfigWrapper(), so the key columns always come from the command's configuration. When the submitted ScriptedUpdate brings its own Configuration, that one is ignored. In the test scenario the command keys ShortRecord on StringField while the script keys it on RecordNo, and the update then matches and upserts rows by the wrong column.

I'll keep an overrideConfig field on the target and have both methods use it when it is non-null, falling back to the command's wrapper otherwise. That leaves the existing null handling as it is: populateKeyFieldsWithData still returns early with no configuration, and setKeyFields still returns false. Setting overrideConfig when submitChanges gets a script that has a configuration still has to be wired up, and I need to check whether it should be cleared afterwards so it doesn't leak into later submits. The test should pin down that rows end as 2/22, 3/33 and 4/40 in the expected order with the expected strings.